MainActivity (and PictureActivity alongside it) hooks into dependency injection through our own wrapper types: a component-manager holder interface, an activity component manager, a saved-state holder and a view-model factory helper. The application and the rest of the injection setup speak Hilt's own types, so these activities should recognise a Hilt application, obtain Hilt's saved-state handle holder, and build their default view-model factory through Hilt. Otherwise creation extras may never reach the holder and view models may not be created the way Hilt expects. Behaviour around creating and releasing the component should otherwise stay as it is.

Today MainActivity implements our ComponentManagerHolder and lazily builds an ActivityComponents instance in getComponentManager(). It does this under double-checked locking on `lock`, with the field marked @Volatile. In onCreate it checks whether the application is a ComponentManagerHolder. If it is, it takes a SavedStateHolder from the component manager and assigns defaultViewModelCreationExtras to it, but only when the holder reports isInvalid(). In onDestroy it nulls those extras if a holder was taken. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory with the superclass factory as fallback.

The problem is that these wrappers sit beside Hilt rather than being Hilt. The application probably implements Hilt's GeneratedComponentManager rather than our holder interface. If so, the `application is ComponentManagerHolder` check fails, savedStateHolder stays null, and the creation extras are never handed over. The factory helper and component manager are likewise not the ones Hilt's generated code works with. So I'm switching the activity to Hilt's types directly. The activity will implement GeneratedComponentManager<Any> and keep an ActivityComponentManager. It will hold a SavedStateHandleHolder and call DefaultViewModelFactories.getActivityFactory. PictureActivity gets the same treatment, so both activities behave alike.

I could keep our interfaces and have them extend or adapt Hilt's. That leaves two names for one concept and invites the same mismatch elsewhere. Replacing the types outright keeps the activity's logic unchanged while making every type check and call land on what Hilt actually provides.

A few details follow from Hilt's API. The runtime check becomes `application is GeneratedComponentManager<*>`, because the generic argument can't be checked at runtime. The holder comes from getSavedStateHandleHolder(). Extras are set through setExtras(...) rather than property assignment, and isInvalid() still gates it. In onDestroy I call clear() on the holder instead of nulling a field. That is the holder's own teardown, and I expect it covers more than dropping the extras, though I should confirm what it does. Since the activity now implements GeneratedComponentManager<Any>, the existing generatedComponent() override, which returns getComponentManager().generatedComponent(), has to satisfy that signature; it needs a quick check.

Edge cases stay as before. If the application is not a Hilt component manager, the holder stays null and onDestroy skips it. A holder that is already valid keeps its own extras rather than being overwritten. super.onDestroy() still runs before the holder is cleared. The lazy component manager is still created once even with concurrent callers, because the lock and volatile field remain. Other places still importing the old wrapper packages need a look, and so does Hilt's entry-point setup for the activity and fragment view-model factories, because DefaultViewModelFactories looks those up.

A test should pin down several things with a Hilt-style application. onCreate should attach creation extras to the SavedStateHandleHolder only when it reports invalid, and leave a valid holder's extras untouched. onDestroy should call clear() on that holder. With a non-Hilt application, no holder is taken and onDestroy does not fail. getDefaultViewModelProviderFactory should return the factory Hilt builds. Repeated or concurrent getComponentManager() calls should return the same ActivityComponentManager instance.